StateUpdateLambda does not compile against the real libraries. It imports `androidx.lifecycle.o0_2`, which has no meaning, for its owner. It also writes LoginVm's phone state by reading a field directly. It should use the actual AndroidX ViewModel type and the view model's public accessor, so that the login phone update builds and works.

Right now StateUpdateLambda stores its owner as `o0_2`, an unclear type imported from androidx.lifecycle. Its constructor takes the same type. In the default branch of invoke, it casts the owner to LoginVm and calls setValue on the `phone` field directly. A Kotlin view model probably exposes `phone` only through a getter, so a direct field access from Java likely won't resolve. The right owner type is `androidx.lifecycle.ViewModel`. I'll change the field, the constructor parameter and the import to that type.

The read becomes `getPhone().setValue(phone)`. The same pattern comes up elsewhere: `getConfirmPassword()` and `getAccountType()`, plus the matching Compose and coroutine types. Those need the same treatment. The cast to LoginVm still throws if the owner is some other ViewModel, and I leave that as it is. A test should check that invoking the default kind with a string sets LoginVm's phone value to that string and returns Unit.